The order info and orders list screens each spell out the same loading, error and empty-state text for their list. A new list screen would have to copy that logic yet again. Both screens should keep showing exactly the same messages, with that logic written once.

Right now `OrderInfoView` builds its own rows from `result?.getOrNull()` and picks its message itself: the loading string when `result` is null, `error_loading` with the exception message on failure, and its own empty string otherwise. `OrdersView` repeats the same `when` and differs only in the empty string and the row mapping. The only parts that really belong to each screen are the empty-message resource and how a loaded value turns into row strings. I'll move the rest into `ListScreenBinding` as a generic `showResult(result, emptyMessage, rows)` that takes the context from `root`. Then `showRows` can become private, so callers can't skip the shared messages.

The `rows` lambda receives the loaded value as type T and may return null. The order info lambda keeps its null check on `info` because I'm not sure `rows(it)` accepts a null. A success whose lambda returns null or an empty list should still show the empty message. A test should cover that case, plus the loading and failure texts.